MlKitTranslator no longer matches the shared translator API. ITranslator now exposes the available and downloading language sets as read-only properties, not getter methods. SkuUtils exposes the CN-device check as a property too. The class needs to line up with both so the translator module compiles again. The behaviour should stay the same: empty sets when nothing is loaded, and consent is only required on CN devices.

MlKitTranslator still overrides getAvailableLanguages() and getDownloadingLanguages() as functions. Each returns its backing nullable set, or an empty set if that set is null. canDownloadInBackground calls SkuUtils.isCNDevice() as a function. The interface and SkuUtils have moved to property style, so these overrides and that call no longer compile. TranslatorSingletonWrapper is being moved to the same style, forwarding availableLanguages and downloadingLanguages straight through. I'll turn both overrides into override vals that use custom getters rather than stored values. The backing sets change as languages download, so each read has to see the current state, and the null-to-empty fallback stays. The isCNDevice call loses its parentheses and keeps the same early return of true on non-CN devices.

I'll also import ITranslator.Listener directly, as FakeTranslator does, so the listener type resolves by its short name. Any other callers that use the old getter names probably need updating too. That still needs a look. A test should check that both properties give empty sets before initialization and reflect later updates to the backing sets. It should also check that canDownloadInBackground returns true off CN devices.